The settings screen is an empty themed activity with nothing in it. Users need a real settings screen where they can change preferences. From it they should be able to reach the choice of what swiping a conversation left or right does, and auto-deletion of old messages.

Right now ActSettings is a bare subclass of ActMsgThemed, so opening settings shows nothing. The plan is to host Conductor controllers in it, with SettingsController as the root. SwipeActionsController gets pushed over it, and DeleteOldMessagesController probably sits alongside. These controllers are plain Conductor objects, not activities or fragments, so dagger-android's AndroidInjection cannot reach them. The SwipeActionsController I'm writing calls appComponent.inject(this) in its init block so that its presenter and AllDialog get populated. That only compiles if AppComponent declares a matching inject method for each controller type. It already does this for views like ProfilePicView.

I'll add inject overloads for SettingsController, DeleteOldMessagesController and SwipeActionsController, plus their imports. I'm not building a subcomponent like ThemePickerComponent. These screens have no per-screen arguments to bind, so the existing AppComponent graph should suffice. I still need to check that the presenters' dependencies are all provided there.

A test should confirm that each controller's @Inject fields are non-null after construction. It should also confirm that pressing back from the swipe screen returns to settings, and that pressing back from settings finishes the activity.